The fall detector starts the accelerometer with a bare 0 as the sampling delay. A reader cannot tell what rate that means without tracing the accelerometer wrapper. The call should state the intended sampling rate in Android's own terms. Detection behaviour must stay exactly the same.

In AlgoFall2022Detector's start path, accelerometer.startListenWithDelay gets the context, a literal 0, the samples buffer size from algoFall2022Settings, 0.5 and another 0. The second argument is probably the rate passed through to the Android sensor registration. In SensorManager's delay constants, 0 is SENSOR_DELAY_FASTEST, so the current code already asks for the fastest rate. The problem is only that nothing says so. Someone tuning power use could mistake the 0 for "no delay setting" or some default.

I'll replace the literal with SensorManager.SENSOR_DELAY_FASTEST and import android.hardware.SensorManager. I'm not adding a local constant or a settings field, because the framework name already says what is meant and the rate is not something we want to configure here. The value stays 0, so the sampling rate, the buffer sizing and the start-failure return of false do not change. I'm leaving the trailing 0.5 and 0 alone. I should still check how the wrapper uses the delay argument. If it treats the value as microseconds rather than as a SensorManager delay constant, the name would mislead. No new test is needed beyond the existing ones still passing.